The gallery screen's selection listener uses the meaningless parameter names arg0, arg1, arg2 and arg3, which makes it hard to see that the list lookup uses the selected position. Rename them to descriptive names so the code is readable, with no change in behaviour.

In GaleriActivity, the anonymous OnItemSelectedListener on galeri declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body indexes resimler with arg2 to fetch the selected image's getAciklama() and, when it is non-null, sets it on aciklama through Html.fromHtml. A reader has to know the AdapterView callback signature to see that arg2 is the position. I rename the parameters to parent, view, position and id, matching the interface's own documentation, and point the two resimler lookups at position.

This is a pure rename. The null check, the existing comment about resimleriYaz filling resimler before selections arrive, and the empty onNothingSelected body all stay as they are. Nothing outside the listener refers to these names. No new test is needed beyond confirming that selecting an item still shows its description and that a null description leaves the previous text in place.